The share helper in the music news screen is called share3, which says nothing about what it does. Sibling screens have the same problem with share2, share4 and share5. Give each helper a name that describes its job, so readers can find and understand the sharing code without opening each method. Sharing behaviour must stay exactly as it is.

In NewsOfMusicActivity the toolbar share button runs share3 at once below API 23. On API 23 and up it first checks READ_PHONE_STATE. If the permission is missing, it requests it with code 12, and onRequestPermissionsResult calls share3 only when the first result is a grant. share3 builds the share text from newsDetail's subtitle, or "" when the subtitle is empty, and opens the ShareAction board. The number in the name is the only problem here. It probably comes from parallel copies in other screens, which use share2, share4 and share5 for the same job.

I rename it shareNews, matching what NewsDetailActivity and NewsOfVideoActivity get, and EplanTabWaitFragment gets sharePlan. The method is private, so its only callers are the two in the click listener and the one in the permission callback, and all three change together. I keep this a pure rename. Pulling the three news versions into a shared helper is tempting, but each reads a different field (newsDetail, news, mFreshNews), so that is a separate job. A test should confirm the share board still opens when permission is granted and does not open when it is denied.